The home list view holders still refer to the reward model's old nested type names (HomeRewardInfo.Data.NewDriverCommunity.Card and its siblings), and these names have been renamed in the model. The reward card holder has to compile against the renamed types again. Its view lookups should also fail loudly at construction when the layout is missing an expected id, the way the other home holders are being aligned, rather than handing back a null that breaks later and is harder to trace.

RewardViewHolder casts itemData.data to HomeRewardInfo.Data.NewDriverCommunity.Card in bind, stores the last bound card in a field of that type, and takes it as the parameter of bindCard. The model's nested classes now live under RewardData, and the community card class is now CommunityCard, so all three uses need the new path. The logic stays as it is: the debug/release mismatch handling, the equality short-circuit in bindCard (first bind always runs because card starts null), and the button being the only click target. Sibling holders (RewardHeadViewHolder, RewardWebViewHolder, HomeRewardTitleViewHolder) and the adapter's diff callback get the same rename.

At the same time I am switching findViewById to requireViewById for the tag, title, content and button views. The fields are declared non-null KfTextView, so a missing id would otherwise surface only as a generic null-check failure at the assignment. requireViewById throws right away with an explicit exception, which matches the other holders. The button's setOnClickListener in the apply block stays unchanged. The adapter now calls RewardViewHolder.create directly instead of going through companion, so the companion's create probably needs a look to make sure it can be reached that way. A test should inflate the reward layout, bind a CommunityCard and confirm the views are filled, and also check that binding an equal card a second time leaves them untouched.